In TimeUtil, the method that shifts a local absolute time to UTC keeps its result in a local variable named cSchedStartCal1. The name says nothing about what the variable holds. The variable should get a clear, descriptive name so the method reads plainly. Behaviour must not change.

The method gets the offset between the time zone and UTC for absoluteTime and subtracts it to get utcTime. It then builds a Calendar in the "UTC" zone, sets its millis to utcTime and returns getTime(). The Calendar variable is called cSchedStartCal1. That name is unclear, perhaps tied to some scheduling use, and it hides the fact that this is just a UTC calendar. I'll rename it to utcCalendar, which matches utcTime next to it. This is part of a wider naming cleanup, alongside the `main(String[] args)` parameter in PasswordStrength and the `radius` parameter in GeoUtil.

The variable is local, so no callers are affected and nothing else in the file needs to change. The logic stays as it is, including the offset subtraction and the zone lookup. Existing tests of this method should pass unchanged. If the method has no test, one could pin a known absolute time and zone to the expected Date.